DecModFreqControl still reaches the device and its symbol table through the older calls. The surrounding parameter handlers (transmitter modulator, temperature, coarse and fine power) are all moving to one consistent set of device and symbol-table calls. This handler needs to follow, so it keeps building against the same device interface as its siblings. The runtime index variable it reserves and the console errors it logs must behave as they do today.

Today setParams reserves a one-word runtime variable named "dmf_" + index + "idx" through symbolTable.reserveVariable. It passes that variable's offset into xmtr.buildWriteArrayCommand and emits the resulting CmdStream through the CommandEmitter's codeGenerator, keyed by the variable's name. Both setInstruction overloads refuse the call. Each builds a two-element args array (a message plus a Date) and logs a STRINGMSG error through JpsgError.makeError, passing device.getSource() as the origin. The ConsoleError class is resolved lazily and cached.

The other handlers are switching to symbolTable.declare for every reservation, both sized and initialized, and to device.currentValue() as the error origin. So this file should use the same two calls and nothing else. declare(name, 1) should stand in for the sized reservation, the way XmtrModulator and the power controls now use it. I keep everything else as it is: the variable name, the emit keyed by rtVar.getName(), the message strings and the cached class lookup. That way the only behavioural question is whether declare and currentValue match what the old calls did. The declare overload taking an int size probably needs a quick check to confirm it still gives back a single word whose getOffset is valid for the write-array command. It is also worth checking whether anything else still calls reserveVariable or getSource.

A test should call setParams and check that exactly one command is emitted under "dmf_<index>idx", carrying the declared variable's offset. A second test should call each setInstruction overload and check that one STRINGMSG message reaches MessageLog, with the device's currentValue() as its origin and the two expected arguments.